Both line-drawing helpers, the one in the player clone renderer mixin and the one in the client deployment visuals, compute each segment's normal by hand: subtract, take a square root, then divide three components. This duplicated arithmetic is noisy and easy to get wrong in one copy but not the other. I want both expressed with the JOML vector math the code already uses, with the rendered lines staying the same.

Each helper emits one two-vertex segment, and both vertices carry the same normal, which the comments describe as the normalized segment direction. Today that comes from local dx, dy and dz, a length from Math.sqrt cast to float, and three in-place divisions. The same seven lines appear in ClientDeploymentVisuals, where the only difference is the full-bright light call. The matrices are already org.joml types, so building a JOML vector from the deltas and calling normalize() is the natural replacement. A shared utility method across the two classes is an option, but one expression per site is short enough, and it keeps each helper readable next to its own vertex calls.

The values should match up to float rounding. JOML probably multiplies by an inverse square root instead of dividing, so the last bits may differ, which is irrelevant for a line normal. A zero-length segment still produces NaN components, just as the old division by zero did, so nothing changes there. A test should check that a segment along a single axis gives a unit normal on that axis, and that a diagonal segment gives components whose squares sum to 1.